The comment adapter for shared scenes is out of step with the rest of the adapters. It still takes a read-only list of comments and calls the image loader as a plain function. It should accept a mutable list and load the avatar the same way the other adapters now do. That keeps it compiling and consistent with the shared adapter base and image utility.

SenseCommentAdapter currently accepts a List<SenseShareCommentInfo> and hands it to BaseQuickAdapter. Elsewhere in the project, adapters such as RankingAdapter and LeaderItemAdapter already take MutableList, and the base adapter probably now requires a mutable list for its data. The avatar is loaded through a top-level call, load2ImageView(item.avatar, iv, R.mipmap.user_header_icon). The other adapters are switching to the receiver form, item.avatar.load2ImageView(...), so the top-level signature is probably gone or changed. That would leave this file failing to compile. I'll widen the constructor parameter to MutableList and use the extension call on the nullable avatar string, keeping the default header icon as the fallback.

The text bindings stay as they are. A missing pl_desc shows "-", and a missing user name shows empty text. Call sites that build this adapter need a look: any that pass a read-only list must now pass a mutable one, for example by converting with toMutableList(). A test should confirm that a null avatar still falls back to user_header_icon and that the text defaults are unchanged.